A connected chip reader in the cardreaders API can only be asked to identify itself. Payment code cannot send it messages or hear what it sends back, so nothing can run an EMV payment on a chosen reader. The reader needs a way to exchange arbitrary messages with callers.

Today ConnectedSmart carries readiness, tamper state, secure session readiness, errors and one private callback, onIdentify. CardreaderWorkflow builds that callback to send Identify through the messenger. A payment workflow needs two more things from the same reader: a way to send any ReaderInput, such as PaymentFeatureMessage.StartEmvPaymentInteraction or a cancel, and the reader's ReaderOutput stream, to pick out payment messages like StandardPaymentMessage. I will keep the callback style and not expose the messenger itself. I add a public messages Observable and a private onMessage lambda, with sendMessage as the public call. Both get defaults, Observable.never() and a no-op, so existing constructors and test fakes still compile.

CardreaderWorkflow has to pass messenger.responses and messenger.send through. ConnectedSmart is probably a data class, so equality now includes the observable. A test should check that sendMessage reaches the messenger and that messages relays its responses.